Several private helpers in the settings screen have names that do not match what they do, and that makes the code misleading to read. The helper that restarts music is called as if it stops sound. The shop menu builder is named for levels, and the upgrade menu builder is named for hints. The public method that copies one range of a palette set into the live palette has a name about screen regions. Each name should say what the routine actually does, and comments that refer to these routines should stay accurate. Behaviour must not change.

The settings screen works, but several of its helpers describe something they do not do. stopSound checks musicEnabled and, if it is set, calls playTrack(0), so it restarts music. resetCanvas reloads images, invalidates the painter and clears screenDirty, and its only role is to apply a palette change. stopPlayer hands the canvas GameState.resumeScreen and then nulls that field. drawLoading draws the quick-race title at height / 40 when playMode is 0. buildLevelMenu backs case 14, which pages through Sections.shopPages, and its comment talks about drawCostSummary and a money line. buildHintMenu backs case 19, and its comment describes a slot image and a points line. Each of these names sends a reader the wrong way.

The worst one is copyScreenRegion(region, screen). It is public and is called from the test setup. It copies paletteRanges[region] out of paletteSets[screen] into GameState.palette and sets screenDirty. Nothing in it deals with screens, so I will rename it copyPaletteRange and rename its second parameter to set, so it matches paletteSets. The doc comment already says "screen must index paletteSets", and I will change it to say "set". restoreState wraps that copy. It saves GameData, copies the range and clears frameTicks, and it is only called from the three cases that step colorIndex, styleIndex or themeIndex through colorPalettes. It restores no state; it applies a chosen colour. I will call it pickColor and name its second parameter color.

The other names follow what the bodies do: restartMusic, reloadPalette, showResumeScreen, drawQuickRaceTitle, buildShopMenu and buildUpgradeMenu. I considered leaving the names alone and adding comments, but a comment on the declaration does not help at the call sites. A line such as "if (!wasFirstRun) stopSound();" sits right under a comment that says music restarts, and it reads like a contradiction. I also considered renaming only the public method, but the private helpers mislead just as much, and renaming them costs nothing outside this class.

Every signature stays the same apart from the names. The static helpers stay static, restoreState, renamed pickColor, stays an instance method, and visibility does not change. No statement moves, so behaviour is identical. Some existing comments name these methods. The one in case 10 mentions drawLoading, and the one before the screenDirty check mentions copyScreenRegion. Both must change along with the code, or they will point at methods that no longer exist.

Because copyScreenRegion is public, the call in SetupTest.restore has to become copyPaletteRange(0, 0). I still need to search the rest of the project for other callers of the old public name. I also need to check for reflection lookups by name. The test already sets saved* fields by string, so I should make sure none of the renamed methods is looked up that way. The private methods can only be called from this class, so the compiler will catch any call I miss here.

No new test is needed. The existing suite should still compile and pass with no change in what it asserts. SetupTest.restore should still reset colorIndex and copy palette range 0 from set 0 back into the live palette before each test. A quick way to confirm is to cycle colours on the screens that call pickColor and check that the palette reloads on the next tick just as it does now.